The one-key login screen is out of step with the rest of the login module. It still uses the older LiveData observation helpers, which the other login screens are dropping. Its social-bind path is triggered by a direct call rather than by setting arguments, as the plain token path is. It also starts the auth flow from a different lifecycle hook. Bring it in line so both paths behave the same way.

Today, when the one-key SDK hands back a token and a social type is present, the activity calls viewModel.loginBySocial(mAccessToken, mSocialType, token = token). The plain path calls setTokenArgs(token) instead. The comment above says the social result arrives through socialBindResult, and I want that path to be argument-driven like the plain one. The view model's social-bind trigger takes the access token, the social type and a unionId. I pass the SDK token as that unionId, since the token is what the call receives today. That mapping is the edge case I need to confirm against the view model.

The observers use observeKt. LoginActivity is moving from observeK to observeData, so I follow the same pattern here. tokenResult goes through the activity-level observeData with onFailure, which keeps the rule of a toast plus finish on failure. socialBindResult uses the observeData extension with a trailing success lambda, replacing the named onSuccess argument, and the handling still runs only when getOrNull() is non-null. configureAuthHelper and startAuthFlow move from initData to initView. The comment requires the SDK info to be set before the auth flow asks for a token, so that order stays the same. I still need to check that initView runs after initEarly, so the observers exist before any result comes in. A test should show that a social login with a token emits on socialBindResult and not on tokenResult, and that a failure on tokenResult still finishes the activity.